When a user is unblocked from another screen, such as a follower list, the blocked-users list only drops the row visually, and its paged data still holds that user. The list should reload so that its rows match the server's current blocked list.

Today onUnblock walks adapter.snapshot() looking for the first non-null BlockedUser whose getBlockedId() contains the posted id. Null placeholders are skipped. On a match it calls adapter.notifyItemRemoved(i). That tells the RecyclerView a row is gone, but the paged data under it does not change. The adapter's item count and its snapshot still include the user, so the view and the data drift apart until a later refresh. Notifying removal on a paging adapter without changing its source is the cause. The fix is to call adapter.refresh() instead, so the list reloads from the source and the row disappears because the server no longer returns it.

I keep the contains matching and the null skipping as they are, since the change is about keeping the list and its data in step. A test should block a user, unblock them through the API, post a StringValue event with the id, and wait until the adapter's item count reaches zero.